Tapping the withdraw button on the USD account screen only reloads the page instead of starting the withdraw flow. The tap should log the withdraw analytics event, hide the keyboard, and then trigger the presenter's withdraw handling so users can actually withdraw.

In ViewClickListener, case 1 casts the target to UsdAccountFragment. It logs usd_account_tapped_withdraw with the USD currency dimension, hides the keyboard through AnalyticsDelegate.hideKeyboard, and then calls getPresenter().onLoad(). That last call is the bug. onLoad probably just reloads account data, so the withdraw tap does nothing visible beyond a refresh. The withdraw action on this presenter is onRetry. The name is unclear, and the comment names onWithdrawClicked rather than onRetry, but I'm routing the click there. I'll update the comment too, since it mentions an onWithdrawClicked that the code never calls.

I'm keeping the analytics event ahead of the keyboard hide and the presenter call. That way the event still fires if onRetry throws. The other cases stay as they are. I still need to check that onRetry on this presenter really starts the withdraw flow and isn't just a generic retry of a failed load. A test should click the withdraw view and verify onRetry is invoked, onLoad is not, and the event is logged first.